The printer fetches print files from a file server running on the phone, but nothing starts that server when the app opens. Print jobs therefore fail until the server happens to be running. The app should bring the server up on launch so printing works right away.

MainActivity's onCreate builds the tab pages, wires the ViewPager and the RadioGroup tab bar, and reads the launch intent through readType. At no point does it start the phone-side file server that the printer pulls print files from. So after a fresh launch the printer has nothing to connect to. The fix is to start FTPService from onCreate, right after readType, with a plain startService call. A short comment should say what the service hosts.

I'm starting it from the launcher activity and not from each print screen because the printer may fetch files at any time, and the main activity is the one entry point every session goes through. A repeated startService on an already-running service only delivers another start command and does not create a second instance. Still, it is worth a look at how FTPService handles a second start, so that it does not bind its port twice. I also need to confirm the service is declared in the manifest. A test should check that launching MainActivity leaves FTPService running and that rotating the screen or relaunching does not break it.